The test support classes for accounts, rooms, timer and messages each carry their own copy of the same steps: re-enabling ButterKnife clicks, signing a user in, waiting on the main looper, and taking the next started screen. The copies have already drifted. The rooms sign-in carries the user's white list but the others don't, and the wait loops differ in how they finish. Fixes made in one copy don't reach the others. I want the account test helpers to be the one shared implementation that the other suites reuse, so every test signs in and waits the same way.

AccountTestSupport is a package-private final class, and its helpers (startServer, signIn, waitFor, nextStarted) are package-private too, so tests in the fragment package and the root package can't reach them. That is why RoomsTestSupport, TimerTestSupport and MessagesTestSupport each rebuilt them. startServer does the DebouncingOnClickListener reflection inline. signIn fills stId and phone on the LoginBean but not whiteList. The rooms copy does set whiteList from the stub user, and rooms behaviour probably depends on it. The timer copy is like the account one.

My plan is to make the class and these helpers public. I'll move the click-flag reflection into its own public method, because TimerTestSupport and RoomsTestSupport need it without the rest of startServer. Timer doesn't clear the session or the activity stack. Rooms resets NetManager and the stack but not the session. I'll copy whiteList onto the bean so the shared signIn is at least as complete as the rooms version. After that, rooms only sets accountbalance under the state lock, and timer only sets the nickname. I won't merge the three startServer variants, because their resets really do differ. Keeping them separate is more honest than adding flags to one method.

In waitFor I'll return as soon as the condition holds, instead of breaking out of the loop on "condition or timeout" and falling through to whatever follows the loop. The rooms copy already returns early. Early return matters for conditions with side effects. With the current form, a condition that consumes something, like getNextStartedActivity, gets evaluated again after it has already succeeded and can fail. The timeout path is unchanged: it still breaks out after 10000 ms. MessagesTestSupport.nextStarted polled with getNextStartedActivity inside the condition. I'll have it delegate to AccountTestSupport.nextStarted, which peeks inside the wait and consumes only once afterwards. That is safer.

The other suites then import AccountTestSupport and drop their own imports of LoginBean, Field, Looper and assertTrue. Timer users now also get whiteList, which should be harmless but is worth watching in those tests. To check all this, the existing account, rooms, timer and messages tests should pass unchanged. A rooms test that relies on whiteList after sign-in pins down the bean field, and a messages test that opens a screen confirms the intent is still returned and consumed.